HTTP responses come through with problems. The reported content type holds the whole header line ("Content-Type: …") rather than only its value. A response with a body but no content type crashes. Compressed bodies can come out cut short. When reading a response that did arrive fails, the caller hears nothing. Callers need the plain content-type value, a complete decompressed body, and an error message for any failed step so they are not left waiting.

Building the HTTPResponse calls getContentType().toString() on the entity. That renders the whole header, name included, and it throws when the entity exists but carries no Content-Type header. I'll guard against a null header as well as a null entity, and use getValue() so only the media type is passed on. The decompress loop runs while getRemaining() != 0, which only tracks unread input. Once the inflater has taken all its input but still holds output that didn't fit in the result buffer, the loop exits and the tail of the body is lost. Looping on !finished() fixes this.

That loop condition alone could spin forever on truncated or dictionary-dependent data. So the early break now fires when inflate returns zero bytes and the inflater either needsInput() or needsDictionary(). The old check of finished() inside the loop would be redundant there. Finally, error reporting is gated on httpResponse == null, so a failure while reading a received response sends no message. I'll report whenever error != 0. The error paths probably need a look to make sure a single message goes out. Tests should cover: a response with no Content-Type header, that the content type is the bare value, a compressed body larger than the buffer coming out whole, a truncated compressed body ending without looping, and a read failure after a response producing an error message.